The alarm and config fragments each hard-code the literal "disconnect" when they register for and check the device-disconnect broadcast. If that action name ever diverges from what the login layer sends, these screens stop reacting to disconnects without any error. They should all follow the single action name that the login layer defines.

In AlarmIpcOutlineFragment, the view setup builds an IntentFilter with the raw string "disconnect" and registers a DisconnectReceiver on the activity. That receiver's onReceive compares intent.getAction() to the same literal before taking the lock. AlarmIpcOutsideFragment and AlarmMotionFragment repeat the literal the same way, and RecordPlanConfigFragment uses it only in its IntentFilter. No compiler check ties these copies to whatever the login side broadcasts, so a rename or typo fails silently. I'm pointing every site at a shared constant, DeviceLoginManager.ACTION_DISCONNECT, so there is one source of truth. That needs a com.mm.buss.login.DeviceLoginManager import in each file. In each fragment that has both, the filter and the equals check must move together, or the receiver would accept the intent and then ignore it.

Behaviour should not change, provided the constant's value matches what the sender actually broadcasts. That still needs a look at the broadcasting side. A test should send a broadcast with that action to a registered fragment and confirm the disconnect handling runs.